The cursor hit-testing in DragManager is hard to read. Both lookup loops, the first finding a resize handle in the 25-pixel corner at the end of an object's width and the second finding an object under the cursor, copy the cursor coordinates and the current entry into redundant local variables before comparing. Please tidy these loops so the checks read directly against the cursor and the entry. Behaviour must stay exactly the same.

Right now each loop copies cursorX and cursorY into locals (x/y in the first, x2/y2 in the second) and reassigns the iterated Draggable `entry` to another variable (obj, obj2). Nothing between the copy and the use changes the copied value, so these are pure aliases. They add noise and make the two hit tests look different when they differ only in their bounds. I will drop the aliases and compare cursorX, cursorY and entry directly. That leaves the first loop testing the strip strictly inside getX()+getWidth()-25 to getX()+getWidth() and getY() to getY()+25.0f. The second loop tests the full getX()..getX()+getWidth() by getY()..getY()+getHeight() rectangle. Both use the same strict <= and >= rejections as before.

I am deliberately not pulling the comparisons into a shared helper or reordering them. The two regions differ, and the first loop also skips entries whose Boolean flag in `registered` is false, so a rewrite risks shifting a boundary. The `entry` variable is already declared outside the loops and reused, so nothing else needs to change. The code after each loop's checks is unchanged. A test should pin down the edge cases. A cursor exactly on any edge is not a hit. A point inside the resize strip only counts for flagged entries. A point in the body still resolves through the second loop.